The app's list of React Native packages is written inline inside the lazy React host, so nothing else can reach it. JVM tests need to build the app's native modules exactly as React Native does, from that same list, without starting React or keeping a second copy of the list.

Right now MainApplication builds `listOf(MainReactPackage(), MihrabPackage(), GeolocationPackage())` inline in the `lazy` that makes the default React host. That list exists only there. A Robolectric harness that wants modules by name, such as a test bridge calling `getModule` or `createNativeModules` against a mocked `BridgeReactContext`, would have to copy the list. The copy would drift the first time a package is added. It can't go through `reactHost` instead, because that forces the lazy, and the start test asserts that asking `reactIsRunning()` must not start React.

So I'm pulling the list out into a public `packages` property of type `List<ReactPackage>` and having the host's lazy read it. I'm making it a getter rather than a stored value. Each read then hands out fresh package instances, as before, and the harness gets its own instances instead of sharing the ones the host holds. It also keeps creation at the moment of use. The host's laziness stays as it is. This needs the `ReactPackage` import. A test should show that reading `packages` and building a module from it leaves `reactIsRunning()` false.